The app icons in the AppLovin and RevMob ad lists don't display the remote images from the ad data's icon URLs. The ImageView is simply handed a parsed URI. Both lists should show the real network icons so the offers look complete and trustworthy to users.

Right now onBindViewHolder in AppLovinAdAdapter calls holder.appIcon.setImageURI(Uri.parse(applovinAdData.IconUrl)). RevMobAdAdapter does the same thing with IconImageUrl. ImageView.setImageURI resolves a URI on its own, with no network fetch and no cache. For icon URLs that are probably http links from the ad networks, that means the icon isn't fetched from the network. The same call also runs on every bind as rows recycle. I could write a hand-rolled AsyncTask downloader, but that would have to handle recycled holders getting stale bitmaps. Picasso already handles that, plus caching and request cancellation when a view is rebound. So I'll use Picasso.with(fragmentActivity).load(...).into(holder.appIcon) in both adapters.

No placeholder is set, so a recycled row may briefly show the previous icon, or stay empty, while the new one loads. A null or empty IconUrl is worth checking. The build file also needs the Picasso dependency, and the manifest probably needs the INTERNET permission. A check should confirm that icons appear in both lists after scrolling and recycling, and that each row shows its own icon.